Several scan and boost screens announce that they have come up by dispatching an event whose name says the user is leaving a screen. The event actually fires when a scan-type page is shown. Anyone reading or subscribing to it is misled. The event's name should say what actually happened.

In NetworkCheckActivity, once every loading indicator is spinning and runStep() has started, the code dispatches ScreenLeaveEvent through CallbackHub. The same call appears in the network speed survey, WeChat junk scan, Wi-Fi speed-up and junk file screens, each time while the page is being set up. ScreenLeaveEvent is an empty SlotEntry whose class alone marks the event. Its name is therefore its whole meaning, and "leave" describes the opposite of when it fires. I could add a second, correctly named event and leave the old one in place. That would leave a misleading type around with two ways to say the same thing. Renaming the class to ScanPageShownEvent is cleaner.

Because the class is renamed, every import and dispatch must move to the new name together. That covers this file and the four other activities. Any subscriber in CallbackHub or the ad slot code that matches on the old class probably also needs a look so that it still reacts. A test should dispatch the renamed event and check that existing listeners still receive it, with behaviour unchanged.